The room tests cannot send an effect gift such as 烟花 and then check that its animation plays over the room. The shared helper that picks a gift from the panel does it with a click, but the panel's cells answer to taps (a touch down and up on the grid), not clicks. So the gift is never really picked. Only the bag test works around this, with its own inline touch code. Picking any gift by name from the panel should work the way a real finger does, so new gift tests can rely on it.

Today `RoomScreen.send` presses the tab, waits for the pager's current page to show the named item, then calls `performClick` on the text view that `DynamicTest.findText` returns and presses `button_send_gift`. The cells react to taps on the grid rather than to a click on the label, so the click likely picks nothing. `RoomGiftsTest`'s bag test already knows this. It walks up from the found text until the parent is a `RecyclerView`, takes the cell's centre, and sends `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s to that parent.

I want to lift that walk-and-dispatch into a static `tap(page, name)` on `RoomScreen`, have `send` use it, and replace the inline copy in the bag test with the same call. The imports for `RecyclerView` and `MotionEvent` move with the code. One shared helper beats a second copy, and it keeps the cell-finding rule in one place. The climb assumes the text sits under some `RecyclerView`. If it doesn't, `getParent` ends up non-`View` and the cast fails, which is acceptable in a test. The centre is taken in the parent's coordinates from the cell's left and top, which matches what the grid gets. With this in place, a new test can give 跑车, wait for `ResourceHelper` to report `gift_effect` ready, give 烟花, and wait for `animation_view` to show. That covers both the effect path and that `send` now really picks the gift.